Our JSON handling goes through several home-grown wrapper types that each duplicate what Gson already does, under names that differ from file to file: converter, type-token, type-capture and null-element classes, plus a mix of method names for writing a JSON null. This makes the code hard to read and keeps us from using the library as it is documented. In the overdraft loan init screen and the other screens that pass entities as JSON, the wanted outcome is to use Gson's own converter, type-token and null types directly. The intent-extra parsing and request and contract serialization must behave exactly as they do today.

Right now `readIntentData` in `OverdraftLoanInitActivity` reads three JSON extras: the loan product, the payroll response and the init request. Each gets a `JsonConverter` from `getJsonConverter()`, builds a `JsonType` with `JsonType.get(SomeClass.class)`, and calls `fromJson(new StringReader(json), type)`. If the extra is missing, the value is left null. The result is then cast through `PrimitiveTypes.wrap(...).cast(...)`. Further down, the request body is built with `toJson(this.loanRequest, this.loanRequest.getClass())`, or with `toJson(JsonNullElement.INSTANCE)` when the request is null. The contract and transfer key-value lists are serialized with `toJson(list, list.getClass())` on fresh converters.

The problem is not a bug in this file. The JSON layer is a set of thin aliases over Gson, and they are not even consistent with each other. Other screens use `JsonTypeToken`, `TypeCapture`, `TypeHolder` and a hand-rolled `JsonConverterBuilder` with a `FieldFilter`. They write null through `elementToJson(JsonNullElement.INSTANCE)` or `toJsonValue(JsonConstants.defaultValue)`. All of these do the same job. I want every call site to speak plain Gson: `Gson`, `TypeToken` and `JsonNull.INSTANCE`.

I could instead keep one wrapper and rename everything to it. But that keeps an extra layer that adds nothing, and readers would still have to learn a private API. So I am changing the declared local types and the null sentinel to Gson's own. I am leaving the call shapes (`fromJson` with a reader and a type token, and `toJson` with an object and its class) as they are, so the behaviour stays the same. The key-lookup calls to `decodeString`, the `PrimitiveTypes` casts and the surrounding control flow stay as they are.

This only compiles if `getJsonConverter()` on the base activity returns a `Gson`. That declaration, probably in `BaseRequestActivity`, and the other `getJsonConverter` providers used elsewhere still need a look and must change with this file. I also have to check that the Gson version on the classpath accepts `fromJson(Reader, TypeToken)`. Older versions only take a `Type`, and then I would need `productType.getType()`. Using raw `TypeToken` here mirrors the old raw `JsonType`, but I will keep an eye on unchecked warnings.

For edge cases, a missing extra still short-circuits to null before any parsing, so nothing changes there. A null `loanRequest` should still serialize to the literal `null`, which `toJson(JsonNull.INSTANCE)` produces. The contract and transfer lists are serialized by their runtime class (`ArrayList`), so element types are found at runtime, which is what happens today. In the QR page loader, the expose-only filter has to map to `excludeFieldsWithoutExposeAnnotation()`, or stored history would start including fields it used to leave out.

Tests should pin down the following. An intent carrying JSON for `LoanProductEntity`, `GetOverdraftLoanPayrollResponse` and `InitOverdraftLoanRequest` round-trips into equal objects. Missing extras leave the fields null. The request body for a null request is exactly `null`. The contract and transfer entry lists serialize to the same strings as before. A similar round-trip check on the QR history storage would catch any drift in field exposure.